The app database does not build, so it cannot be opened even in a plain unit test. The favourite-stops accessor still names an outdated type. The database should compile and open in memory, and favourite lines should come back joined with their line and chosen direction.

Right now `AppDatabase` declares `favoriteStopsDao()` as returning `FavoriteStopHolder`. The implementing `AppDatabase_Impl` overrides that method and registers the same class in its type-converter map, so all three places have to name the same type or the build breaks. The accessor is probably meant to hand out the object that supplies the favourite-stop DAO, so I am switching the import and return type to `FavoriteStopDaoProvider` in the abstract class and in the implementation together. I am not keeping an alias under the old name, because it would leave two names for one concept. `favoriteStopsDaoOld()` stays unchanged.

The line DAO also leans on dispatcher classes that are no longer in the build. Its reads and inserts need their bodies run inline. I have to watch two edge cases there. Columns are read by position, so the SELECT order must match the `LineEntity` constructor arguments. Null columns, such as a missing direction, must map to null. A Robolectric in-memory test should insert two lines and favourite one of them with direction "2003". It should then check that `getAll()` returns only that line with the direction filled in, and that `findLine("8")` still gives terminal B "D".